In the alarm broadcast receiver's onReceive, the old user id and old token are declared as mutable variables at the top of the method with placeholder defaults, even though they are only used inside the location-alarm branch. The token variable's name also says nothing about what it holds. Tidy this up so the code reads clearly, with behaviour left exactly as it is.

Right now onReceive declares oldStr as an empty string and oldUserId as 0 before the when on intent?.action. Both are reassigned only inside the ACTION_LOCATION_ALARM branch, from the "extra_user_id_old" and "extra_user_token_old" extras. They are then forwarded to the FairyService start intent and passed to writeTickToFile. The outer defaults are never read on any path, because nothing outside that branch uses them. So I can declare both as vals inside the branch, after the null-context early return. I'll rename oldStr to oldToken since it holds the "_old" token extra. I'd rather scope them to the branch than keep the vars and only rename, because the wider scope suggests the values matter elsewhere.

Behaviour has to stay identical. A missing id still arrives as 0 and a missing token still arrives as null, as the existing comment says. The string template "$oldToken" still turns a null into the text "null" in writeTickToFile, just as "$oldStr" did. The extra keys, the startForegroundService call and openLock are untouched. Nothing outside this method refers to these locals. A test should confirm the service intent still carries the same id and token extras, including when they are absent.